Robolectric tests that drive the app against the local replacement server fail when the app's URL bases are captured before the server exists. The server has to be running, and the app pointed at it, before the app starts, so every test class talks to the replacement server.

AppHost keeps a static `server`, which is probably started lazily from test code after the application already exists. The app reads its bases once, into static fields such as RutoManager.URL_* and the URLs in SettingsUtils, when MyApplication is created. Robolectric keeps those statics for the whole run, so whichever test happens to create the application first fixes the URLs for everyone. If that happens before the server is up, later calls to `pointAppHere` come too late. Setting the bases per test would not help either, because the statics are already frozen.

What I want is a hook that runs before MyApplication is created. Robolectric's TestEnvironmentLifecyclePlugin gives me `onSetupApplicationState`, which fires on each test setup. I start the server on port 0 and call `pointAppHere`, but only while `server` is null, so it happens once and is reused. A start-up IOException becomes an IllegalStateException, which fails the setup clearly instead of sending requests to an old base. The plugin has to be listed in META-INF/services so Robolectric finds it.

Tests such as TripsTest should pass no matter which class runs first. In particular, the first test of the run should already reach the replacement server.